Back-stack entries are read in several inconsistent ways across the code, using different extension helpers from different packages. The onboarding pages provider should read its entry the same way as other screens, so navigation lookups go through one consistent, shared accessor.

Right now PagesProvider decides whether to offer the invite-friends page by calling the generic extension fragment.getBackStackEntry<OnboardingFlowFragment.BackStackEntry>() from navigation. Other screens use other variants, such as an app.api extension, app.navigation.backStackEntry, or a type written with backticks whose name is unclear. The sibling files are moving to TransitionUtils.getBackStackEntry(fragment) with an explicit nullable cast. I'll follow that same pattern here instead of keeping the generic navigation helper. That way every caller shares one accessor, and the old navigation import can go.

The cast to OnboardingFlowFragment.BackStackEntry? keeps the null case. If there is no entry, the comparison with true fails and no friends page is added. A generic helper probably returned null for a wrong type, but an entry of a different type would now throw. A test should pin down three cases: showInviteFriends true adds FriendsFragmentFactory, and false or a missing entry yields null.